The bookread reader classes (remove-ad paragraph, ad panels, score views, pay holders) look up layouts, view ids and strings through a BookReadResources class instead of the module's generated R class. Resource references should go through R consistently, so lookups match the ids the resource build actually generates.

Right now RemoveAdParagraph gets its message TextView from BookReadResources.id.msg and inflates BookReadResources.layout.layout_chapter_remove_ad. StarTaskAdPanel, WatchTaskAdPanel, ScoreInfoView, ScoreParagraph and HalfScreenButtonHolder all follow the same pattern for ids, layouts, view tags and a toast string. The plan is to import com.tormelin.bookread.R and switch every reference to the matching R member with the same name. I'm choosing a direct rename over keeping BookReadResources as a forwarding layer, because a second holder of resource constants can drift away from what aapt generates. Nothing else about these classes changes, and that includes the click throttling and the null-tag handling.

The edge case is names. Every id used here has to exist in R under the same name, including style_click_wrap_data, which both panels use as a tag key. Other files probably still reference BookReadResources and need the same treatment. A compile succeeding is the main check. A quick smoke test should also confirm the remove-ad and score layouts inflate and that panel clicks still find their tagged data.